When a user starts Run All on an opened image stack and a single-well analysis job starts on the same stack at the same time, both read the stack's scanned wells at once. That concurrent read is not guarded today, so Run All can fail or come back with something other than a complete result, depending on timing. Both jobs should be able to run side by side on one stack, with Run All still finishing Complete. A regression test should reproduce the overlap reliably instead of depending on chance timing.

Today `ImageStack.retrieveScannedWellsFromImageStack2` is a plain, unsynchronized method. It builds a fresh `HashMap<String, ScannedWellInfo>` on each call by walking the stack's images and reading things like each image's well label. The map itself is local, so the problem is not the result map. It is that two threads walk the same stack state at the same time. Run All, driven through `AnalysisModel.processImageStackUsingActiveAnalyses` with `MANUAL_RUN_ALL`, does this on its worker. `processImageStackForWell` does it on its own thread. Nothing orders the two. Whatever the walk touches on the stack is probably not meant for concurrent readers, so the overlap can break Run All.

The smallest fix is to make `retrieveScannedWellsFromImageStack2` synchronized on the stack instance, so a second caller waits for the first to finish the walk. Other options come to mind. Each caller could copy the image set first, or the scanned-wells map could be cached in a concurrent structure. Both need more knowledge of what the walk reads, and both spread the fix across callers. Locking on the stack keeps it in one place. It also matches the granularity of the problem, which is one stack read by two jobs. I still need to check whether other methods on `ImageStack` lock on the same monitor, and whether any caller holds another lock while calling in. Either could turn this into a lock-ordering problem.

The test is the harder part, because the overlap is a race. I plan to load a written test stack, get the opened stack from `ImageStackConfig`, and replace its image set with one anonymous `Image` whose `getWellLabel` acts as a hook. On the Run All thread's second read it starts the well-job thread. It then keeps polling until one of two things happens. Either the well job reaches `getWellLabel` itself, meaning it got into the walk alongside Run All, which is the unfixed case. Or `ThreadMXBean` reports the well job waiting on a lock whose identity hash equals the stack's, which is the fixed case. When the well job does get into `getWellLabel`, it blocks until Run All is done. With the fix that happens only after Run All has released the stack. Without it, the well job sits parked inside the walk while Run All continues. That forces the overlap every run instead of leaving it to luck.

A few edge cases need care. The polling loop must not spin forever, so it waits in short steps on a latch and rechecks thread info, which can be null before the thread starts. The well job must always be released, so counting down the "Run All done" latch and joining the thread go in a finally block. A test-level timeout protects against a hang if the lock is ever taken in the wrong order.

The test should pin down that Run All returns `IJyResults.ResultsStatus.Complete` while the well job is actually contending for the same stack. It should also show that the well job completes afterwards rather than deadlocking.